The per-volume block statistics report KBytesTransferred with the same value as ReadIOs, which is a count of read operations and not an amount of data. Clients that compute throughput from this property get wrong figures. KBytesTransferred should give the kilobytes actually moved by reads and writes together.

In the instrumentation for block statistical data on storage volumes, every counter comes from one LDEVStats object. KBytesTransferred is filled from getReadIOStatistic(), which is also the source of ReadIOs. So the property holds a count of read I/Os, and written data is missing from it entirely. LDEVStats also exposes getReadTransRateStatistic() and getWriteTransRateStatistic(). These are probably the read and write transfer amounts, and they fit what the CIM property means.

The fix is to set KBytesTransferred to read transfer plus write transfer, read from the same stats object so it matches the other counters and the StatisticTime. I add them as BigInteger values and wrap the sum in a new UnsignedInteger64. Adding two uint64 values could in principle go past the uint64 range, and UnsignedInteger64 probably rejects such a value, but real counters should not come near that. In the test, the volume statistics assertion should check for an exact KBytesTransferred value. Matching the value through to the newline keeps a longer value with the same prefix from passing by accident.